The AEPS reports screen misbehaves in three ways. When a row first shows a successful transaction in green and is then recycled for a failed or other non-success entry, it keeps the green colour, so the status reads wrong. When the device is offline, the "internet connection not available" toast appears but the progress dialog stays on screen. When the user leaves the screen before the report request answers, the late reply still tries to update a screen that is gone. Each status should show in its proper colour, the offline case should leave no spinner behind, and an early exit should be harmless.

In AepsAdapter's bind, the status text turns green only when getAepsStatus() equals "Success", ignoring case. Nothing sets the colour in any other case. A fresh row probably starts in the layout's default colour, which the existing tests expect to be black. A recycled holder, though, keeps whatever colour it had last. The fix is to give the non-success case an explicit black colour, so every bind sets the colour. Resetting in onViewRecycled would also work, but it splits one decision across two places.

In AepsReportsFragment, the progress dialog is dismissed only inside the network callbacks. The offline branch shows the toast but never dismisses customDialog, so it has to be dismissed there too. In onResponse, the dialog is dismissed and then the code goes on to use the fragment, for example to show the server's error message, whether or not the fragment is still added. After the user backs out, that can fail. I keep the dismiss first, because the dialog should go away either way, and then return early when !isAdded(). onFailure may need the same check, and that still needs a look.

The tests should pin each case down. For recycling, I create a holder, bind it to the success row and then to the failed row, and check that the status colour is black. For offline, I switch the network off, open the screen, and assert that no progress dialog is showing and that the latest toast is the "internet connection not available" string. For leaving early, I use user "2", who is not an AEPS agent, so the reply is an error message. I hold the backend server's lock so the reply cannot arrive until after I press back and idle the main looper. Then I wait for the progress dialog to disappear without any crash.